The purchase-consume listener calls methods with unclear one-letter names (n, i(), b()) on the database reference, the Purchase and the BillingResult. Nobody can tell from reading it what it does. It should use the readable, documented API names so the consume flow and its logging are clear and easy to maintain.

When a purchase is consumed, the listener calls activity.onPurchaseConsumed(). It then calls n(this) on the diamond order reference, keyed by the order id with its dots stripped. From context, that call is meant to detach this listener from the reference. The log line prints purchase.i()[0] and billingResult.b(), which look like the first product id and the response code. These names hide the intent. I'll use removeEventListener(this), purchase.skus[0] and billingResult.responseCode instead. The dot-stripping of the order id and the call order stay as they are.

The behaviour should stay the same. One caveat: indexing skus[0] assumes the list is non-empty, exactly as the old call did. I'm not adding a guard in this tidy-up. Other files probably use the same opaque names and need the same renaming, so I'll check them and make sure everything builds against the billing and database libraries. A test should confirm that after a successful consume the listener is detached from the order reference and onPurchaseConsumed fires. It should also check that the log line contains the sku and the response code.